The main screen's view callbacks have names that don't match what they receive. The logout result arrives through a method called "empty state". Expense types arrive as an "account list", and payment purposes as a "card list". Currencies come in as a "credit list", payment bases as a "savings list", bank cards as a "loan list", and EPCG cities as a "payment list". Anyone reading the presenter or the activity has to trace each call to learn what data it actually handles. I want each callback named after the data it carries, with no change in behaviour.

Right now MainPresenterImpl fetches seven kinds of result and hands each one to MainContract.View through a method named after a product list it has nothing to do with. Payment bases go to showSavingsList and payment purposes to showCardList. EPCG cities go to showPaymentList, currencies to showCreditList, expense types to showAccountList and bank cards to showLoanList. The logout onComplete calls showEmptyState, and in MainActivity that method clears the stored account and customer ids and sends the user back to the welcome screen. The bodies already work with the right data, for example AccountsManager.setPaymentBasisCodes and setPaymentPurposeDescriptions, and the comments describe purposes and basis codes. So the methods work; only the names mislead.

I'll rename the interface methods to match the payloads: showPaymentBases, showPaymentPurposes, showEpcgCities, showCurrencies, showExpenseTypes, showBankCards and showLoggedOut. The parameter names and the interface's doc comment change with them, and so does the logout comment that talks about an empty state. Every presenter call site and every @Override in MainActivity has to move at the same time, or the build breaks. I'm not touching the method bodies. I'm also leaving the raw List parameters alone, even though typed lists would be the natural next step. Typing them would change signatures and touch the copying code, and that belongs in a separate change. The AccountsManager setter names, such as setDebitAccounts and setCreditAccounts, are just as misleading, but they're out of scope here.

Before I finish, I'll search the whole project for any other MainContract.View implementation, test double or mock that still uses the old names, and rename it too. A test should check that each presenter success path calls the matching new view method with the fetched list, and that logout completion calls showLoggedOut.